A favourite carries the same article id, cover image and cover height as an article, but it is a separate, unrelated type. Code written for articles cannot take favourites, and the three fields are kept twice. A favourite should be usable wherever an article is expected.

Today `Favorite` declares its own `article_id`, `frontcover` and `height`, with getters and setters. It adds a favourite id, a `type` ("0" article, "1" dynamic) and `article_title`. `Articles` already holds the article id, cover and cover height, so the favourites list probably repeats handling that articles already have. I could write an adapter that copies a favourite into an `Articles`, or a shared interface. Either leaves the fields duplicated. I prefer to have `Favorite` extend `Articles` and keep only `id`, `type` and `article_title`, with their accessors and the updated doc comment.

The risk is JSON binding. fastjson has to fill the inherited setters, so I still need to check that `Articles` uses the same property names: `article_id`, `frontcover` and `height` as an int. I also need to check that it has no `id` or `type` property that would clash with the favourite's own. A test that parses a favourites reply should pin down all six values, including the inherited ones.